Listing the children of a Drive folder only returns the first page of results. When a folder holds more items than Drive returns in a single response, the rest silently go missing. The user sees an incomplete folder and has no indication that anything was left out. The folder listing should return every child of the folder, however many there are, with each entry carrying the same details it carries today. An empty folder should still give an empty list. The query on the parent id and the set of file fields requested should stay as they are.

The method in DriveServiceHelper escapes the folder id and builds a query of the form "'<id>' in parents" on the "drive" space. It makes one files().list() call and walks result.getFiles(). For each file it fills a GoogleDriveFileHolder with the id, name and thumbnail, and copies description, size, times, starred and mime type only when Drive returns them non-null. It then returns the accumulated list. There is exactly one request and no page token is read, so the list stops at whatever Drive put in the first response.

That is the whole cause. Drive's list endpoint pages its results. The requested fields mask is "files(...)" only, so nextPageToken is not even asked for. Even if it came back, nothing would follow it. Large folders therefore come back truncated without any error.

I want to wrap the request in a do/while loop keyed on a pageToken variable that starts as null. Each pass sets the same query and spaces as today plus setPageToken(pageToken). After processing the page's files, the loop takes result.getNextPageToken() and repeats while it is non-null. The fields mask has to become "nextPageToken,files(...)". Without that change the token is never populated and the loop would still stop after one page, which is the easy thing to miss here. Passing null to setPageToken on the first pass should leave the parameter unset, so the first request behaves like the current one. Another approach would be to raise the page size, but that only moves the cutoff and still drops items past the limit. Following the token is the only approach that returns everything. I'll keep the per-file mapping exactly as it is, including the unconditional setThumbnail followed by the null-guarded one. It just moves inside the loop and keeps adding to the same googleDriveFileHolderList.

Edge cases: an empty folder yields a first page with no files and no token. The loop runs once and returns the empty list, which the existing comment promises, so I'll keep that wording and add a note about pages. If Drive ever returns an empty page with a token, the loop should just continue to the next page. The loop trusts Drive to eventually drop the token, which is how the API is specified. An exception on any page still propagates out of the task the way the single call does now. Any items already gathered are discarded, which seems right, since a partial listing is the thing being fixed.

Nothing outside this method should need to change, because the return type and per-item contents are the same. Callers that previously saw at most one page will now receive more items. That is probably fine, but anything that assumed a small list, for display or iteration, is worth a quick look.

For tests, I'd mock the Drive files().list() chain to return two pages. The first should have some files and a nextPageToken, and the second should have more files and no token. The test should assert that the result contains all files in order, and that the second request was made with the first page's token. It should also assert that the fields string includes nextPageToken. A single empty page should give an empty list after exactly one request. A file with null optional fields should still map with the holder's defaults intact.